A palette category's pinned state does not follow its own setting. Whether a category starts pinned depends on whether "initially opened" is set, not on whether "initially pinned" is set. A category should start pinned only when its pinned setting is explicitly true, whatever the opened setting says.

For each EMF category, JqldWidgetProvider builds a palette category and sets visible, open-at-startup and pinned. Visible and open-at-startup use matching isSet/value pairs. Pinned is computed as emfCategory.isSetInitiallyOpened() && emfCategory.isInitiallyPinned(), so it checks the wrong attribute's set flag. This looks like a copy-paste slip from the line above. In one case a category with initiallyPinned true never pins because initiallyOpened is unset. In the other, an unset initiallyPinned can still pin the category if initiallyOpened is set and isInitiallyPinned() returns true by default.

The fix is to use isSetInitiallyPinned() so that pinned follows the same rule as open-at-startup: true only when explicitly set true. I'll also update the comment to say so. I could drop the isSet guard and rely on the default value, but that would break the "explicitly true" rule the other lines follow.

Tests should check that pinned is true when only initiallyPinned is set true, false when it is unset even with initiallyOpened set true, and false when it is explicitly false.